The navigation destination lambdas and AnimatedVisibility content blocks type their receiver as a project-local NavContentScope, declared under the animation and transitions packages. They should use Compose's own AnimatedVisibilityScope so these bodies agree with the scope the library actually supplies.

In this route lambda, invoke casts its first argument to NavContentScope, then takes the NavBackStackEntry, the Composer and the changed-flags number. The value passed there is the receiver of the composable destination. Similar lambdas elsewhere check it under the names "$this$composable" or "$this$AnimatedVisibility", which probably makes it the library's animated visibility scope. The local alias adds nothing over that type, and a cast to a type that does not match is a risk. So I'll import androidx.compose.animation.AnimatedVisibilityScope and cast to it directly. I'll keep the variable name navContentScope so the rest of the body stays the same.

The change is only worth making if it covers every place. That includes the other destination routes, the init composables, the app bar's end-icon lambda, and the generic Function4 declarations and typed invoke signatures in NotificationScreen and CreateScreen. One of these files imports NavContentScope from the transitions package instead of animation, so I'll search for both. I also need to check whether anything still references NavContentScope before removing it. A test should confirm that the routes still compose when navigated to and that the casts succeed.